Several radio activities depend on a track-info type and on a cache-progress setter whose names carry a meaningless "2" suffix (`TrackInfo2`, `setProgress2`). The names do not say what the type holds or why the setter is a variant, so readers must check whether some other, unsuffixed version exists. The stream-info type and the progress reset should have plain, descriptive names, used the same way across all the activities. The behaviour must not change: the Shoutcast details still appear only for real metadata, and a row's cached progress is still reset to 0.

In this activity, `showTrackInfo(AudioItem, TrackInfo2)` clears `trackInfoTask` and `pendingItem`, then posts to the handler to build the dialog. The Shoutcast block is filled only when `info` is non-null and is not the very object returned by `TrackInfo2.empty()`. Both `TrackInfoTask.Listener` callbacks in the track-info request path take a `TrackInfo2`. The fallback path passes `TrackInfo2.empty()` directly. In the remove-item path, `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` resets the cached progress on both branches.

The trouble is naming only. The data is stream metadata, so I rename the type to `StreamInfo`, and `setProgress2` becomes `setProgress`. Adding aliases or keeping the old names as deprecated wrappers would leave the confusing names in use, with two ways to do one thing. The listener's parameter type changes together with the class, so every `onTrackInfo` override has to change in the same step. That includes the ones in Radio195260, Radio194883, Radio194793, Radio195597 and probably other activities. `TrackInfoTask`, `StreamInfoTask` and the cache service must change too. Before I rename the setter, I still need to check whether the service already has a `setProgress` with the same parameter types. If it does, the rename would clash or quietly change which overload gets called.

The main edge case is the identity check. `info != StreamInfo.empty()` only works if `empty()` still returns one shared instance. The comments here and in the other activities rely on that, so the renamed class must keep it and must not build a new object on each call. The null path must also stay as it is. A null result still shows only the item title, and in the activities that do it, it still marks the URI as bad. I keep the comments in step with the new names so they do not point at a type that no longer exists.

A test should pin down three things. `StreamInfo.empty()` returns the same instance on repeated calls. Showing track info with that instance, or with null, leaves the Shoutcast text empty. A real `StreamInfo` still produces the title, blank line and station layout. For the cache, removing an item should leave its stored progress at 0 whether or not it was the current item. Beyond that, the build compiling across all activities is the real check that no call site was missed.